The confirmation-dialog factory methods in ActivityHelper each build their buttons from their own anonymous click listener. Every listener has the same body: run the given action if one was passed. The two-button and three-button variants repeat this block five times, which makes the methods long and hard to scan. It also invites drift if one copy is ever changed and the others are not. Please tidy this so each button's wiring is a single readable line. Dialog behaviour must stay exactly the same, including when an action is null.

Right now both dialog builders in ActivityHelper chain setPositiveButton, setNegativeButton and, in the three-choice variant, setNeutralButton. Each call gets a freshly written anonymous DialogInterface.OnClickListener. Each onClick ignores the dialog and which arguments and only runs the captured Runnable after a null check. That makes five copies of an identical eight-line block, and they differ only in which final Runnable parameter they close over.

Since the only varying piece is the Runnable, I'll pull the listener out into a private static helper that takes the action and returns a listener. I'll name it runs so the builder reads as setPositiveButton(okTextId, runs(okAction)). I'm keeping it as an anonymous inner class rather than a lambda. The rest of this code uses anonymous classes, and I can't be sure the project's Java level allows lambdas without checking the build config. The helper is static and private, so it adds nothing to the public surface. Its parameter is final so the inner class can capture it.

The edge case is a null action. The current code tolerates it, and callers probably pass null when a button should just dismiss the dialog. The helper keeps that null check, so clicking a button with no action still only closes the dialog. Button text ids and the message are passed through unchanged. A test should build both dialog kinds with a mix of real and null Runnables. It should click each button and check that the matching action ran exactly once, that no other action ran, and that a null action causes no exception. I should also check whether other files build similar null-guarded listeners that could share this helper later, but I'm leaving those alone for now.